Several private methods in CustomizeActivity have names that no longer match what they do. The loader that walks every category's options is named as if it only handles wallpapers. The add-image callback is named after a generic "dialog result", and so is the scheduler that posts it. Its parameter is called availableOption, but it is really the index of the image source (camera or gallery). The method that applies the themed background and tint is called "highlight". These names mislead anyone reading the threading comments. I want the names to describe the real behaviour, with no behaviour change.

Today setupViews calls initBase, setupRateViews, scheduleClickListeners and then scheduleWallpaperLoad. That last one hands loadWallpapers to backgroundExecutor. loadWallpapers loops over every OptionGroup from CategoryRegistry and attaches callbacks by matching option titles against string resources: custom background, add image, touch sound and touch volume. Nothing in it is specific to wallpapers, so the name is wrong. Likewise, the add-image option's action goes through scheduleDialogResult, which posts handleDialogResult to mainHandler. handleDialogResult switches on an int: per its doc comment, 0 opens the camera, 1 the gallery, and other values do nothing. "Dialog result" and "availableOption" hide what the value means. highlightOption sets option_background and applies a theme_color SRC_ATOP filter to the image. That is styling the option, not marking one as selected.

The fix is a pure rename. loadWallpapers becomes loadOptions and scheduleWallpaperLoad becomes scheduleOptionsLoad. handleDialogResult becomes addImageFrom, with its int parameter renamed to sourceIndex. scheduleDialogResult becomes scheduleAddImage, and highlightOption becomes styleOption. I considered leaving the scheduler names alone and only renaming the workers. That would leave pairs like scheduleDialogResult → addImageFrom that read as unrelated, so the loader and add-image schedulers get renamed to match their targets. I'm keeping addImageFrom's argument order (index first, then option) and the scheduler's order (option first). Changing either would widen the change for no real gain.

Everything here is private, so the call sites are all in this class. They are setupViews, the lambda in the add-image branch, scheduleOptionStyle and the two executor/handler lambdas. The Javadoc above setupViews mentions loadWallpapers by name, so that sentence needs updating to say loadOptions. I should also look at the other doc comments near the loader and the add-image handler for stale mentions. Subclasses can't see private methods. Reflection or proguard keep rules could in principle refer to these names, so that probably deserves a quick look. It's unlikely, but it costs little to check.

Behaviour doesn't change. The main-thread ordering the comments rely on stays the same, because the post sequence is untouched. That covers bindViews before listeners, listeners before the loader's posts, and buildOptionsLayout after every addOption. The case values in the switch and the source check before EventLogger.logUse also stay as they are. The comment's warning about fragile title matching against string resources still applies. This rename doesn't fix that fragility, and I won't present it as if it does.

For tests, nothing new is needed beyond checking that the existing behaviour still holds. After setup, the add-image option's action should route index 0 to the camera and 1 to the gallery, and other indices should do nothing. Custom-background options should get an onDelete callback, and touch sound and touch volume options should get their action callback. Styling a view should still apply the background and the theme tint. A compile plus those checks pins down that the rename is complete and faithful.